In the video daily check-in screen, each day's tap handler adds its reward to the user's points and temporary points by converting a literal number to a string and parsing it straight back into an int. This round-trip through text does nothing but obscure a fixed amount, and it makes the reward for each day harder to read and review. The wanted outcome is that the reward added for days one through seven reads plainly as the number of points awarded, with the same totals and the same stored values as now.

Right now, in onClick, each of the seven day cases (tvDay1 through tvDay7) computes two values. It takes the parsed value of UserSession.getPoints() and of UserSession.getTempPoint() and adds the reward to each. The reward is written as Integer.parseInt(String.valueOf(N)), where N is 10, 15, 20, 25, 30, 35 or 40 depending on the day. Later in each case the code calls showRewardDialog with String.valueOf of the same N. So the reward exists three times per case, and two of those copies go through a pointless int-to-string-to-int conversion.

Nothing is broken. String.valueOf of an int literal always produces a plain decimal string that parseInt accepts, so the result always equals N. The problem is readability. A reader sees a parse call and assumes the value might come from text or input. They then have to confirm it is a constant before trusting the arithmetic. Across seven near-identical blocks that noise adds up.

The smallest fix is to add the integer literal directly: getPoints() parsed plus 10, and so on for each day. I am keeping the parseInt calls on UserSession.getPoints() and getTempPoint(), because those really are strings that need parsing. The code itself suggests bigger refactors. I could pull the reward per day into a table, fold the seven cases into one helper that takes the day key and amount, or pass an int to showRewardDialog. Each of those would change more structure than this cleanup needs, so I'll leave them for a separate, deliberate change. The showRewardDialog(String.valueOf(N)) calls stay as they are, since that method probably takes a string for display and the conversion there has a purpose.

On edge cases, the sums are numerically identical before and after, so the points and temp points written back to the session do not change. Any failure that already exists is unaffected. If getPoints() or getTempPoint() returns something parseInt rejects, it throws as before. I'm not touching that behaviour here, though the session values' formatting probably deserves a look sometime. I need to keep each day's literal matching the value passed to showRewardDialog in that same case, so the dialog and the stored total agree. Day 1 through day 7 map to 10, 15, 20, 25, 30, 35 and 40, and I'll check each case carefully because the blocks look alike and a copy-paste slip would be easy.

Nothing else should need to change. The variable names (currentPoint, currentPoint1, currentPoint3 and so on) are inconsistent, with no currentPoint2. Renaming them is out of scope, and I'll leave them so the change stays purely mechanical. The UserSession.putBoolean and putString calls around these lines stay untouched.

A test should pin down, for each day button, that the stored points and temp points grow by exactly that day's reward from a known starting value. It should also check that the dialog receives the matching amount as a string. If this screen has no tests, a quick manual check is enough: tap each day in turn with a known starting balance and confirm the totals. That would confirm the behaviour is unchanged.